The text-paste presenter does not build against the RxJava 1 API the rest of the project uses. Its reactive chains call one-letter methods (c, b, a) on Observable and a on the CompositeSubscription, and these do not match the library's operator names. The wanted outcome is a presenter that compiles and behaves the same way: load the target's current bitmap off the main thread, deliver results on the main thread, apply the paste board, update the size, and keep the subscriptions so they can be cleared later. Without this the paste screen cannot be built or used.

In this presenter, apply, the setup method that creates the CompositeSubscription, and updateSize all start from targetObservable. Each one maps the emitted ITarget into an inner Observable with a Func1: applyPasteBoard(board) for apply, and getCurrent() for the other two. The chain is then switched first to Schedulers.io() and then to AndroidSchedulers.mainThread(), and it ends in subscribe with Action1 callbacks. The operator names used are c, b and a, and the subscriptions are stored with subscriptions.a(...). Why these names are used is unclear. RxJava 1's Observable and CompositeSubscription expose flatMap, subscribeOn, observeOn and add, so this file probably fails to compile.

The mapping can be recovered from the shapes in the code. c takes a Func1 that returns an Observable, so it is flatMap. b is given Schedulers.io() and a is given the main-thread scheduler. This fits the usual pattern of subscribeOn for the work and observeOn for delivering results. The a on a CompositeSubscription that receives a Subscription can only be add. I will rename these calls in place. I will not restructure the chains or move them into a shared helper. A helper is tempting because the same flatMap-to-getCurrent appears twice here. The new PenPresenter handles a similar case with a private loadFirstFrame method. However, I want this to stay a mechanical fix that leaves behaviour unchanged.

The ordering needs the most care. Swapping subscribeOn and observeOn would compile, but the view callbacks would then run on an io thread. view.showLoading is called before the chain starts, so the callbacks have to land on the main thread. Every chain must therefore read subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That matches the order in which b and a appear today. The two add calls must keep both the bitmap subscription and the observeSelection subscription on the same CompositeSubscription so that the teardown path can still clear both. That teardown path probably unsubscribes the composite and still needs a look. The apply and updateSize chains are not stored at all, and I am leaving that as it is.

The same pattern appears elsewhere. MosaicPresenter uses c, b and a in its setup, setCanvasSize and apply chains. SmearPhotoActivity even uses a as the final subscribe. Those files get the same treatment at the same time, and I should search the project for any other .c(, .b( or .a( calls on Observables before I consider this finished.

A test should build the presenter with a fake targetObservable whose target returns a known BitmapCache from getCurrent and a completing Observable from applyPasteBoard. It should override the io and main-thread schedulers to run immediately. It should then check that the setup method hands the bitmap to the view, that apply calls applyPasteBoard with the board, and that updateSize reaches the view. It should also confirm that tearing down the presenter unsubscribes both stored subscriptions.